The Bluetooth thread classes are hard to read. Handler message codes are written as arithmetic like 53 + 1 and 53 + 2. Local names like localMessage, localIOException and parsedLen hide what the values mean. I want these spots to read plainly and to keep exactly the same behaviour. That way the connect and disconnect signalling and the frame parsing can be checked quickly.

In BluetoothConnectedThread, the frame-assembly code stores the result of PacketUtils.readFrameField in a variable named parsedLen. It then passes that value to frameEndOffset. The name is misleading: it reads as a length, while frameEndOffset works out the end of the frame from this value. I'll call it frameField so the name matches the method it comes from. In run(), the start-up Message uses the what value 53 + 1. The IOException path sends 53 + 2. Both are constant expressions, so writing them as the literals 54 and 55 changes nothing at runtime. It just saves the reader from doing the sum. I considered named constants instead. Handlers elsewhere probably switch on these same numbers, though, so adding names means checking those call sites first. I'm leaving that for later.

BluetoothConnectThread's disconnect() sends the same 53 + 2, so it should become 55 there too. Otherwise the two classes would spell the same code differently. Its catch blocks use localIOException, which I'll rename to e. No test should see any difference. The only thing to confirm is that the handler still receives 54 when run() starts and 55 when the socket fails or disconnects.